When a delete request for an address finishes after the address list screen has been closed, the success callback still removes the entry and refreshes the adapter on a dead screen. That late response should be ignored once the screen is gone, as the other network callbacks already do.

The `active` field guards network callbacks against a destroyed screen, but its own comment admits the delete callbacks skip the check. In `deleteAddress`'s `onSuccess`, the code calls `removeAddress(index)` and `adapter.notifyDataSetChanged()` unconditionally. If the user leaves before the response arrives, we mutate list state and touch the adapter of a finished activity. I'll add an early return when `!active` at the top of `onSuccess`, which matches how the other callbacks are guarded. Adding a separate lifecycle check such as `isFinishing()` would be a second mechanism when a flag already exists for exactly this.

I'm only covering the success path here, so I'm updating the field comment to say that the delete failure callback still doesn't check the flag. Otherwise the comment would go stale. A test should start a delete, mark the screen inactive, deliver success, and assert that the list and adapter are left untouched. It should also confirm that on an active screen the entry at `index` is still removed.